When the config service is unavailable, starting the scan preview never opens the camera, yet scanning is still switched on. The user sees no preview and nothing gets scanned. The preview should always open the camera. Config-derived rotation, focus and A/B camera parameters should apply only when present.

Right now `startPreview()` builds a `params` map and fills it inside a block that, per its doc comment, runs only when the config service is available. That block adds the rotation and focus keys when they are non-empty, and `key_ab_camera_params` when `abConfigs` is non-null. The call to `cameraHandler.configAndOpenCamera(params)` also sits inside that block. Outside it, `previewStartTime` is recorded and `scanService.setScanEnable(true)` runs every time. So without the config service, scanning is enabled against a camera that was never opened.

I'll move the open call after the block so it always runs, and update the doc comment to match. I prefer this to adding an else branch that opens the camera separately, because one call site keeps the behaviour in one place. In the missing-config case the map will be empty. I still need to check that `configAndOpenCamera` copes with an empty map and falls back to defaults. A test should cover both cases: with no config service, the camera opens with empty params and scanning is enabled. With the config service present, only the non-empty keys are passed.